In the citywide page, the publish dialog opens the wrong screens. Only the first entry, talk, works. The other five entries lead to unrelated publish screens, so users cannot post what they picked. Each of the six positions, from talk through to the pickup game, should open its own publish screen for the current city. Separately, the fragment's presenter hook no longer matches the name its view contract expects.

Today the switch on the dialog position sends 0 to openPublishTalk with a null third argument, which is correct. It sends 1 to openPublishChallenge with 0 as the third argument, then 2 to openPublishRetailMatch, 3 to openPublishCityMatch, 4 to openPublishTeam and 5 to openPublishPlayer. That order does not match the dialog's entries. The mapping I want is 1 to openPublishShoot (still passing 0), 2 to openPublishTranspond, 3 to openPublishFeedback, 4 to openPublishAppointMatch and 5 to openPublishKickScattered. The default branch keeps doing nothing, so an out-of-range position is ignored. CitywideTabSelectCallback forwards clicks into this handler today. I am also giving it the same switch, so both places must use exactly this order. I still need to confirm that ActivityNavigator exposes these methods with the signatures I am calling.

The override named setPresenter has to become accept. The sibling fragments CityPlayerFrgment and CityTeamFrgment get the same rename, which suggests the shared view contract now declares accept. Without the rename, the @Override would probably fail to compile. A test should check that each position from 0 to 5 launches the matching screen with the city captured when the callback was created, and that other positions launch nothing.